The AppOpen ad manager no longer matches its admob base class. The base now names its constructor parameters `mediation` and `loadTimeoutMs`, and it exposes background time as a `backgroundDurationMs` property. The AppOpen manager still uses the old names, so it does not compile. It needs to build and to keep its current load timing and load-duration reporting.

AppOpenAdManager passes `adMediation = AdMediation.ADMOB` and `loadTimeoutMsInit = 15000L` to BaseAdManager by name. It calls `getBackgroundDurationMs()` twice: once when a load attempt starts and once in the load callback. From those two readings it works out the foreground-only load time as the elapsed time minus the background time accrued, floored at zero.

The shared admob base now uses `mediation`, `loadTimeoutMs` and `adTtlMs`, and it offers `backgroundDurationMs` as a property. The new MAX twin already builds on those names and reads `base.backgroundDurationMs`. InterstitialAdManager is moving to `adTtlMs`, so this manager has to follow the same names. Because the arguments are named, I rename them rather than switch to positional arguments, which would tie this class to the parameter order.

Nothing about behaviour should change. The ADMOB mediation, the APPOPEN type, the 15000 ms load timeout, the TTL and the foreground-time formula all stay as they are; only the accessor differs. A test should load an ad across a backgrounding interval and check that the reported load seconds leave out the background span and never go negative. The remaining admob subclasses probably need the same rename, and that still needs checking.